Counter access on the game state is spread over per-index accessors such as getCounter0 and getCounter9. The daily-target tracker also goes by a name that hides what it is. Callers like the gacha draw screen should reach counters by index and the activity tracker by a clear name. That keeps every screen consistent as the shared state is reorganised.

Today the gacha draw screen does two things against the game state. When a draw costs gold, it compares goldCost against getCounter0() and refuses, with sound 13 and text 922050, only when the cost is strictly greater, so an equal amount still passes. It only compares; nothing is deducted here. Once the checks pass, it calls update on dailyTargetState.gachaTarget with 1, before any server reply. The game state is moving to an indexed counter accessor, getCounter(int), and exposes the tracker as activity. This screen has to follow, or it stops compiling.

I'm switching this screen to getCounter(0) and activity.update(activity.gachaTarget, 1) and keeping the logic as it is: the same strict comparison, the same popup, and the tracker still counting before the server replies. Other callers such as the worship, horn, pet purchase and feeding screens get the same rename. Tests should pin down that equal gold is allowed, one gold short is refused, and the gacha target advances by exactly one per draw that passes the checks.